GeoDialogFocusRefresher still extends the unclear X3.f_2 base, implements W3.a_2 and exposes its callback as b(). Neighbouring classes and callers now use the standard Kotlin Function0 and invoke(). It should match them so callers can pass it wherever a Function0 is expected, with unchanged behaviour.

Today GeoDialogFocusRefresher subclasses X3.f_2, implements W3.a_2 and overrides b(). That method switches on kind: kind 0 goes to PlayerActivity, 1 goes to ItvHomeActivity, and anything else goes to MainActivity, passing the button and the drawable each time. Related classes such as FocusRefreshFunction, DialogButtonStyler and ButtonStyleRefresher already move to FunctionReferenceImpl with Function0 and invoke(). Fields like those in MenuKeyHandler now take Function0. This class is the odd one out, so it cannot be handed to Function0-typed code.

I'll swap the base to FunctionReferenceImpl, the interface to Function0, and rename b() to invoke(). I'll leave the switch body alone. X3.g_2 stays imported because something in the file probably still uses it, and I'll check that. The constructor's super call needs a look to confirm FunctionReferenceImpl accepts the same arguments as f_2. Any call site still calling b() on this class has to switch to invoke(). A test should check that invoke() for each kind still reaches the right activity helper and returns Unit.